The purchase-result callback on the evaluate screen implements an interface with an unclear name, `rx.c.b_2`, and a method named `a`. It should implement RxJava's standard `Action1` contract, like the other action classes. Then it plugs into the library's subscription API under the documented names, and readers can tell what it is.

Today `EvaluatePurchaseAction` implements `rx.c.b_2`, and `create` returns that type. Its single method `a(Object)` casts the incoming object to the billing result type and hands it to `EvaluateActivity.handlePurchases`, keeping a strong reference to the activity. The sibling callbacks are being moved to `rx.functions.Action1` with `call(Object)`. These include the error action in this package, the `in.brideno.gre.iap` actions and the main-screen `PurchaseResultAction`. This class has to follow, or its `create` result probably won't match whatever subscribe signature the activity uses. I'd rather switch the interface and method name directly than keep an adapter around the old type, because an adapter just preserves the unclear name.

The behaviour stays the same. The cast, its `ClassCastException` on a wrong type, and the forwarding target are untouched. `Action1` is used raw, so the call is still unchecked. Callers of `create` in `EvaluateActivity` still need a look so their declared types line up. A test should show three things: `create` yields an `Action1`, `call` passes the exact object through to `handlePurchases`, and a foreign type throws.